The flag checks in CacheUtils and the encrypt/decrypt stream helpers use bare numbers (1, 4, 8 for flags; 1 and 2 for cipher modes). Readers cannot tell what each number means, and a typo would go unnoticed. The code should say what each value stands for, with no change in behaviour.

Today needEncrypt, isPersist and isNameMd5 pass the literals 1, 4 and 8 to isFlagDefined. decorateInputStream and decorateOutputStream call createCipher with 2 and 1. The meaning is only implied by the method names. Since no other file changes, I expect the named flag constants ENCRYPTED, PERSIST and NAME_MD5 to already be reachable from this class. I still need to confirm that they exist and that their values really are 1, 4 and 8. If any value differs, the checks would start testing a different bit.

For the cipher modes I use javax.crypto's Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE rather than private constants. Those standard values are 2 and 1, so the calls behave the same and read clearly. It is worth a look at how createCipher uses its mode argument, to be sure it hands it to Cipher unchanged. A test should pin that each flag helper returns true only for its own bit. It should also check that bytes written through decorateOutputStream read back identically through decorateInputStream with the same key.